The player stats cache is meant to hold entries only for online players, but offline players end up in it anyway. When a match ends, everyone in the final scores gets reloaded, including players who already left, so a quitter's entry comes back after their quit removed it. A load that was already running when someone quit can also put them back. Players with no cached entry are also loaded under the name "Unknown" rather than their real name. The cache should hold only online players and should load each player under their actual name.

Right now a join schedules a load, a quit removes the entry, and refreshAsync puts any non-null result into the map once loadOrCreate finishes. onMatchEnd goes through every UUID in getFinalPlayerScores and refreshes each one. If there is no cached entry, it falls back to the name "Unknown". Nothing checks whether the player is still online, either when the refresh is scheduled or when the result arrives. As a result, a player who quit mid-match is added back at match end, and a load that was in flight when they quit finishes after the removal and puts them back too. These entries do not get cleaned up until the player quits again, because the quit has already happened.

I need to check at both points. In onMatchEnd I look up the player with Bukkit.getPlayer(uuid) and skip the UUID if it returns null. That also hands me the live Player, so I can use online.getName() in place of "Unknown" when nothing is cached. Skipping at scheduling time does not cover loads that are already running, so the thenAccept callback in refreshAsync also has to require Bukkit.getPlayer(uuid) != null before it calls cache.put. An alternative is a set of pending or cancelled UUIDs that the quit handler clears. The online check is simpler and matches the rule I actually want, that only online players are cached.

One edge case bothers me. The thenAccept callback probably runs off the main thread, and calling Bukkit.getPlayer from there needs a look for thread safety. Another is a quick quit followed by a rejoin. The rejoin's own load may land next to an older one, but both of them belong to a player who is online, so that is fine. A player with no cached entry at match end is still refreshed under their live name. Round-end reloads only touch cached players, so they are already limited to online players, apart from the in-flight race that the callback check now covers. The class header comment should be updated to say the cache holds only online players.

Tests should cover several cases. A player in the final scores who is offline at match end must not be loaded or cached. A load that finishes after a quit must leave the cache without that player. An online player with no entry must be loaded under their real name, not "Unknown". A null result must still leave an existing entry as it was.